View lookups by id across the app's custom views, adapters and fragments are assigned without a null check. A missing or mismatched id in a layout surfaces only later, as a crash far from its cause, or not at all. Each lookup should fail immediately and visibly at the point where the view is bound.

In ExpandableView.bindViews, after inflating R.layout.expandable_view, I assign titleTextView, iconView, contentLayoutView, iconViewCollapsed, iconViewExpanded and contentTextView straight from findViewById. That call can return null. Assigned as it stands, a missing id carries the problem forward to whatever first touches the field, which may be an attrs handler or a later expand or collapse. Adding !! to each lookup makes the failure a NullPointerException at the exact line that names the id. That is the clearest signal without restructuring anything. Switching to view binding is the larger alternative the layouts suggest, but it touches far more code, so for now I stay with the explicit assertion.

I apply the same pattern everywhere, including CardView, ThreeStateToggle, SwipeDismissDialog, the adapter ViewHolders and the fragments' TabLayout lookups. I probably need to check the other files I haven't edited yet for unasserted lookups. A test should inflate ExpandableView and confirm it constructs with all six views present.